The game view no longer builds against the reorganized engine and renderer. The engine's event-log accessor now returns the scenario type from a different package, and the renderer's zoom method has been renamed. Objective refreshing after touch events and pinch-to-zoom must keep working as before.

Today the touch handler stores the result of g.getEventLog() in an EventLog local called eventType2, null-checks it and calls updateObjectives(). The comment says this happens only for events that were not ignored. The pinch branch computes scale as deltaDist / startPinchDistance and passes scale * startZoom to renderer.setZoom. The engine now returns a com.evranex.scenario2.Scenario from getEventLog(), and the renderer exposes zoomBy instead of setZoom. Both call sites therefore fail to compile.

I'll do the smallest adaptation. I'll swap the import and the local's type, and keep the getEventLog() call, the unclear variable name and the null guard, so the refresh logic stays the same. Renaming the accessor belongs to the engine, not this view. For zoom, I'll call zoomBy with the same argument. I still need to read zoomBy's contract. If it multiplies the current zoom instead of setting an absolute value, passing scale * startZoom on every move event would compound. A test should pin the comment's example: a pinch from 100 px to 150 px ends at 1.5 × startZoom. It should also check that a null scenario is skipped without error.